The trailing parameters of LoadBufferTerm have misleading names: dataSetSize, externEssGetLoadBufferNumRows and countVar4 in the service and directory layers, and dpahct, l1, l2 and l3 in the main entry point. Give them names matching their real meaning, buffer ids, commit type, action type and options, so callers pass the right values.

Today EssOlapMainService.LoadBufferTerm takes a handle array and three longs named dataSetSize, externEssGetLoadBufferNumRows and countVar4. It forwards them in that order to EssMAPIDir.LoadBufferTerm, which hands them on to EssAPIData.LoadBufferTerm under the same names. Those names suggest sizes and row counts, but the values are probably a commit type, an action type and an options value. Someone reading the service signature could easily pass a row count where a commit mode belongs.

I'll rename the parameters to commitType, actionType and options, and keep the types, order and forwarding exactly as they are. That makes the change purely cosmetic and keeps existing callers binary-compatible. The directory layer and essMainLoadBufferTerm need the same renaming so the chain reads consistently. I'm not reordering or converting anything to enums, because that would change behavior at every call site. A test only needs to confirm the values still reach EssAPIData in the same positions.